The shelf cache class in com.app.cache is called BookManager2. It sits right next to BookManager, the class for the book being read, so the two are easy to mix up. The javadocs already have to explain that BookManager is "not the shelf." Give the shelf class a name that says what it is, and keep behaviour unchanged.

Today BookManager2 is the singleton that keeps allBooks in memory and does loadBooks, insertBook, updateBook, deleteBook, findBookBySerial and the chapter and bookmark loads. BookManager keeps the open book's record, its page layout and its pager. The "2" says nothing about the difference, and the doc comments on Bookmark, Chapter and BookRecord send readers to BookManager2.* to find each table's owner. I am renaming the class to BookShelf, which matches BookShelfActivity and BookShelfHandler. A method-level split or merge would go beyond this.

In this test helper, AppProcess uses ReflectionHelpers to clear the static field "instance" on the shelf class between tests. The field is looked up by string, so the class literal has to move to BookShelf.class, and the field name has to stay "instance" in the renamed class. If it doesn't, the reset fails at runtime, not at compile time. Every caller and every javadoc reference needs the new name. A grep for BookManager2 should come back empty afterwards. The existing tests that rely on this reset should still pass, which shows that each test gets a fresh shelf.